The ad helper is hard to read and risky to change. The flag that blocks duplicate interstitial loads has a name that says nothing about its purpose. The native ad layout choice (small, medium, full, or default) is keyed on bare integers that are repeated across several methods and explained in only one comment. Anyone adding a layout or calling these methods has to guess what the numbers mean. I want the flag's name and the layout codes to say what they mean, shared in one place, with no change to how ads load or display.

Today `AdmobHelper` keeps a boolean `isCase` that the show paths set before starting an interstitial load and that both load callbacks clear. The name tells a reader nothing. The Javadoc above it and the comments at two of its use sites explain it: it marks that a show call has already kicked off a load, so repeated show calls don't stack duplicate requests. In `showInterstitialAd` and `showInterstitialAdSplash`, the frequency check and `!isReloaded` gate a block where `isCase` is checked, set to true, and `loadInterstitialAd(BIG_INTERN_ADS_ID, true)` is called. The success callback and the failure callback both reset it to false. The meaning is clear once you read around it, so I'm renaming it to `isLoadPending` and updating the nearby comments to match. I'm not changing when it is set or cleared.

The second problem is the native layout codes. The loader that takes `nativeLayout`, plus `initNativeAdsExit` and `initNativeAdsDialog`, all branch on the literals 2, 3 and 4. Only one comment says that 2 is small, 3 is medium and 4 is full, and that anything else falls back to the default layout. Callers elsewhere in the project probably pass these same bare integers, so the mapping lives only in people's heads. I'm moving the codes into named constants, `NATIVE_LAYOUT_SMALL`, `NATIVE_LAYOUT_MEDIUM` and `NATIVE_LAYOUT_FULL`, on `Constants` in `core.common`. The helper and its callers can then share one definition. Once the names carry the meaning, the explanatory comment shrinks to the note about the default fallback.

I considered an enum or an `@IntDef` annotation instead of plain int constants. An enum would force every call site and method signature to change type, and these methods are public with an `int` parameter. Plain constants keep the signatures as they are, so any caller still passing 2, 3 or 4 keeps working. That also means the constants must hold exactly those values. If they drift, layouts silently fall through to the default. I'm keeping the `if`/`else if` chains as they are rather than turning them into a `switch`. That keeps the edit mechanical and the fallthrough to the default branch obvious.

One odd spot is worth noting. In `initNativeAdsDialog`, the full-layout branch calls `loadNativeAdsExit` rather than the dialog loader. The existing comment records that the ad then lands in `mNativeAdExit` and has no paid-event listener. That looks like a real issue, but it's behavioural and outside a naming cleanup. I'm only replacing the literal in the condition and leaving the comment so it stays visible for a separate fix.

Beyond this class, call sites that pass layout codes into these methods should probably switch to the constants too, so the mapping isn't duplicated as literals elsewhere. I still need to search the project for callers of `initNativeAdsExit`, `initNativeAdsDialog` and the layout-aware native loader. I also need to check whether `Constants` already exists or has to be created in `core.common`. The `isCase` field is private, so nothing outside the class should reference it.

For testing, behaviour should be identical, so the checks pin down equivalence. Small, medium and full should still pick `native_admob_ad_small`, `native_admob_ad_medium` and the full path respectively, and any other value should still take the default branch. A unit check that the three constants equal 2, 3 and 4 guards callers that still pass raw ints. For the flag, two show calls in a row before any load completes should still trigger only one `loadInterstitialAd`. After either load callback, a later show call should be able to start a fresh load again.